Recommend areas on the mall home show wrong prices on their product cards. For example, the Fruit area shows a panic (flash-sale) price it does not have instead of the product's seeded price of ¥12.5. Recommend-area cards should price products as a plain list, with the level-discounted price, whatever product style the home uses.

Today RecommendAreaBinder keeps the int it is constructed with as listType and passes it into new ProductAdapter(false, area.getProducts(), listType). That int is really the home's product style. AppConfig.getProductStyle just returns the style asked for, and its comment wrongly calls it a list type. So a layout choice gets read by ProductAdapter as one of its list types, and the cards can end up priced as if the area had a panic price. The cause is conflating two meanings of one integer.

I'll stop forwarding it and use ProductAdapter's two-argument constructor, which I expect gives plain-list pricing. That constructor still needs a look to be sure. I keep the constructor parameter, renamed productStyle, so callers don't change. I'll fix the AppConfig comment too. A MallHomeTest check should pin down that the first Fruit card's product_price reads "¥12.5" (1250 fen) after layout.